The cost-control screen and its layout refer to the binding's views by descriptive names: the info frame, save button, phone number input, switch, option icons and labels, limit labels, separators and the group shown while cost control is on. The binding class does not expose those names today, so that code cannot reach the views it needs. The binding should offer these names and have each one refer to an existing view. The names the binding already exposes should stay usable. The layout's attributes for the amount field's surrounding frame and for the LT build should also resolve.

Right now MivaVikBinding keeps one public final field per view, for example divider3, divider4 and group. The constructor assigns each field from its matching parameter, so divider3 comes from paramView4, divider4 from paramView5, and group from paramGroup. The screen and the layout use a different set of names, such as saveButton, toggleSwitch, lockIcon, minLimitLabel and mivaVikGroup. None of these exist on the binding, and that mismatch is what blocks those callers.

I will add the descriptive names as extra public final fields. Each one is assigned in the constructor from the parameter that already carries the view. I am not renaming the existing fields because other code probably still reads them, and a rename would only shift the breakage there. With aliases, both sets of names point at the same view instances. A short comment will say which views the new names cover. A few names share one parameter: phoneNumberInput and phoneTextInputLayout, terminationOption and noNotificationsText, and smsOptionLabel and setNotificationsText. I still need to check each of these pairings against the layout to confirm they really are the same view and not two views that happen to be mapped to one parameter. Some parameters also have no alias, such as paramTextView5 and paramTextView7.

The layout also uses the attribute names parentLayout and ltBuild on MivaVikAmountEditText. So the companion object of that class gets binding-adapter entry points under those names, setParentLayout and setLtBuild, which simply call attachBackgroundTarget and attachFocusState. A test should build the binding and check a few identities:
- activeSeparator is the same instance as divider4.
- mivaVikGroup is the same instance as group.
- lockSeparator is the view passed as paramView3. This is not divider3, which comes from paramView4.
- Each shared-parameter pair returns the same object.

It should also check that setting ltBuild and parentLayout through the new adapters gives the same focus and background behaviour as calling the original functions directly.